When the enchantment table screen opens with a tool already in its inventory, the enchantment levels stay blank or stale. They only appear after the player moves an item in a slot. The levels should be correct as soon as the screen opens, so players can enchant straight away.

The constructor registers the property delegate and adds the slots. Per its own doc comment, the inventory it receives never calls method_7609 on the handler. So the level computation runs only from the slot callbacks, which fire when an item is inserted or removed. If the block's inventory already holds a tool when a player opens the screen, nothing triggers a computation, and the synced levels keep their defaults until someone touches a slot.

The fix I want is to call method_7609 once with the given inventory at the end of the constructor, after addSlots and after method_17360 has registered the properties. That way the computed values land in the tracked delegate. I'd rather not make the inventory notify the handler, because the comment says the slot callbacks already carry later updates, and wiring in a second listener could double-fire. I still need to check that method_7609 handles an empty inventory without side effects, and that it behaves sensibly on the client-side constructor path, where the context may be a dummy. A test should open the handler with a tool preloaded and assert the level properties are non-default right away.